UserInfoLoadCallback no longer builds. The image loader has moved out of the app.image package, and the view visibility helper is now called as an extension on the view. StoryActivity's fields are private, so this callback cannot reach them. The task is to bring the callback in line so it compiles again. The moments divider and the moments row must still show only when the timeline count is positive.

UserInfoLoadCallback imports ImageLoader from app.image. Elsewhere that import now points to image.ImageLoader. The callback also calls setVisibleOrGone(view, condition) as a free function, but other files such as BrowseAdapter and CompleteItemInfoFragment now call it as view.setVisibleOrGone(condition). The callback reaches into StoryActivity for viewDividerMoments, llMoments and mProgressCombineView. StoryActivity is dropping private from those @BindView fields so that this outside callback can use them.

The fix is small. I switch the import to image.ImageLoader and change both visibility calls to the extension form on activity.viewDividerMoments and activity.llMoments. The condition stays exactly user.connection.timeLineCount > 0, so a zero or negative count still hides both views. The rest, bindUser and showContent, stays as it is. I still need to check that the extension setVisibleOrGone in com.galbeto.tinder.ext resolves with the existing import. A compile check plus a quick test with timeline counts of 0 and 1 should confirm that both views toggle together.